If Android destroys the background-customising screen while the camera app is in front, the photo the user just took is lost. It should still reach cropping when they return. The test helper also has no way to simulate this rotation-style recreation, so the case cannot be covered.

The test host can start an activity through Robolectric and then idle, but nothing in it lets a test put an activity through a real recreate. A test needs this to check that the camera photo still gets cropped after the screen is rebuilt. Calling activity.recreate() and idling is not enough on its own, because the old reference still points at the destroyed instance. I will look up the activities in Stage.RESUMED through ActivityLifecycleMonitorRegistry and return the one of the same class that is not the original. If nothing matches, I return null, so a broken recreate surfaces as a failure in the test and not as a silent pass.

The matching fix belongs in the fragment. CustomiseBGFragment should save and restore mImageCaptureUri and mFileTemp. When the system rebuilds it through the empty constructor, it should take context and editText from its activity. The new OwnPhotoTest case should recreate the screen, deliver the result with callOnActivityResult, and check that cropping still follows.